The string helper that the ad code calls for its log text, error message prefixes and config keys is moving out of its current package, where its name and method suggest cryptography, into a package and name that say it decodes strings. The old class is going away. Every ad listener and provider that still imports it, including this native ad listener, has to call the helper under its new name. Otherwise the build breaks. Log lines, error messages passed to callbacks and the key constants must come out exactly as they do today.

Right now this listener imports cipher.StringCipher and calls StringCipher.decrypt with the same two arguments everywhere. It does this in onAdClicked, onAdClosed, onAdLoaded and onAdOpened for the Logger message. In the load-failure handler it builds two StringBuilders from that same call, one for the Logger line and one for the AdError handed to owner.callback.onAdLoadFailed. Once the old class is gone, none of this compiles. The fix is to import strings.StringDecoder and call StringDecoder.decode at each site. The arguments stay as they are. The results keep flowing into the Logger, into b8.d_2.j along with loadError.a, and then get loadError.b appended, exactly as before.

I could leave StringCipher in place as a thin forwarder to the new helper and skip touching the callers. I'd rather not. It keeps the misleading name alive, and it leaves two entry points that could drift apart. A clean rename across every caller is easy to check: afterwards nothing should refer to the cipher package at all.

The same rename has to reach InterstitialLoadCallback, PaidEventListener, NativeAdProvider and InterstitialAdProvider, plus any other callers I find by searching the project. The providers call the helper from static initializers, including a bare call in each whose result is discarded. So the new helper has to be safe to run during class initialization, with no side effects beyond what the old one had. The KEY_* constants, getName, buildAdInfo and the IllegalArgumentException text depend on it as well. A test should check that no cipher import remains, and that the Logger output and the AdError message on load failure stay the same.